The day-difference calculation in TimeUtil is wrong when the first date falls in a later year than the second. Instead of a negative count of days it returns only the day-of-year difference, ignoring the whole years in between. It should return the correctly signed distance in either order.

When year1 != year2, the current code adds 365 or 366 for each year from year1 up to but not including year2, then adds day2 - day1. If year1 is greater than year2, that loop never runs. timeDistance stays 0, and the result collapses to the in-year offset, which is meaningless across years. I could swap the two dates and negate the result, but swapping would also have to swap day1 and day2. Instead, I keep day2 - day1 as it is, run the loop from Math.min to Math.max of the years so the leap rule still counts the lower years in range, and negate timeDistance when year1 is the later year.

Check: 2021 day 10 against 2020 day 360 gives -366 + 350 = -16, the negative of 16 forward. Another TimeUtil copy has the same loop and needs the identical fix. Tests should pin down that swapping the two dates flips the sign, including spans over 2000 (366) and 1900 (365).